In the category list fragment, the local that holds the recipe-grid fragment is named `fragment1`. The numeric suffix hints at a second fragment that doesn't exist, which reads as leftover scaffolding. The name should be plain, with the navigation behaviour left exactly as it is.

When a category is tapped, this handler creates a `MainListActivity` instance. It begins a transaction on the activity's support fragment manager, replaces the `R.id.fragementMain` container with that instance, and commits. The instance is held in a local called `fragment1`, but nothing in this block is `fragment2` or any other fragment. The suffix adds noise, and a reader may go looking for a sibling that was never written. Renaming the local to `fragment` fixes that. It is used only in the constructor line and the `replace` call, so those two spots change together.

Other misleading names are nearby, such as the `MainListActivity` class being a fragment and the misspelled container id `fragementMain`. I'm leaving those alone: fixing them touches other files and layouts, and this change is meant to stay purely local. Behaviour stays the same, including not adding to the back stack, so a test needs nothing new beyond confirming that a tap still shows the recipe grid.